In DataService, the field that holds the PlayRecordUploader is named recordHandler. That name makes it look like an Android Handler, and the class already has a real Handler, messageHandler, next to it. Rename the field so it says what it is, an uploader of play records. Behaviour must not change.

Right now DataService keeps a PlayRecordUploader in a field called recordHandler. It creates the uploader in onCreate, shuts it down and sets the field to null in onDestroy, and calls upload on it when a case 1 message carries a PlayRecord. Because messageHandler sits a few lines away and is an actual Handler (a DataHandler), a reader can easily mix the two up or assume the uploader receives messages. The comment above the field already calls it the 学习记录上传器 (study-record uploader), so I'll rename it recordUploader to match the type and that comment. Renaming the class itself would touch more code and is not the problem here.

This is a private field, so only the places in this class change: the declaration, the assignment in onCreate, the null check, shutdown and null-out in onDestroy, and the upload call. The lifecycle order and the PlayRecord instanceof check stay exactly as they are. This change touches no other files, so nothing else needs a look for the same naming. No new test is needed. Existing checks that a case 1 PlayRecord reaches upload and that shutdown runs in onDestroy should still pass.